The task list gets its tabs mixed up when answers come back late. If I switch tabs while a request is still under way, its tasks land in the tab I am now looking at rather than the one they belong to. The handled, finished and all tabs first load the wrong page numbers and stay blank until I switch tabs. A refresh that comes back empty leaves the old rows on screen. Answers that arrive after the screen has gone can still reach it. Each tab should show only its own current tasks.

Today two paths fill the lists. The background loader for the handled, finished and all tabs builds three requests, one each for type 2, 3 and 4. Their page numbers are shifted by one tab: type 2 sends toDealPageIndex, type 3 sends dealedPageIndex, type 4 sends finishedPageIndex. Each tab should send its own counter. None of the three handlers calls notifyDataSetChanged, so a tab the user is already on stays empty until something else redraws the adapter. The second path is loadData, which serves the visible tab. Its response handler reads currentState when the answer arrives, not when the request was sent.

That second point is the main cause of the mixing. currentState is shared, and tapping a tab changes it at once. If the user refreshes the to-do tab and moves to finished before the answer arrives, the handler reads state 3. It puts the to-do rows into finishedTasks and moves finishedPageIndex. I will copy currentState into a final local when loadData builds its request and branch on that copy in the handler. I could instead cancel the in-flight request on every tab switch, but that throws away an answer the user asked for, and the tab would then need reloading. Routing the answer to its own tab costs nothing and keeps the data.

The empty-refresh case comes from the handler's condition. It requires a non-null data object and a non-empty result, and otherwise only shows the "暂无数据" toast. That is right for a later page, because the counter stays put and the next load-more asks for the same page again. On page 1, though, it means a refresh that finds nothing leaves the old rows and, for to-do, the old badge count. I will also let the branch through when the page that was sent was 1. I read that page from the request's own param rather than from the counter, because the counter describes the tab's present state and not what this request asked for. The empty page then replaces the list. For to-do it also pushes the server's totalCount to the badge, and the toast still shows. The outer else keeps the toast for a null data object, and a non-200 code still shows the server's message.

For the background loader I will correct the three page numbers and call notifyDataSetChanged wherever a handler fills its list. The adapter probably picks its list from currentState on each draw, so redrawing while another tab is visible is harmless. The redraw is what lets a tab the user has already switched to show its tasks.

Late answers can also outlive the view. Nothing keeps the Disposable that onSubscribe receives, so a response arriving after the view is gone still runs. It could touch rvTask or call getActivity on a detached fragment. I will gather every subscription in both paths into one CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so the same container can be used again when onCreateView builds the view once more and starts the requests again.

A test should hold requests back behind a controllable io scheduler. It should release the to-do answer, switch to the finished tab, then release the rest. It then checks that the finished tab shows exactly its own task. It should then refresh to-do, switch to finished before the answer comes, and check that finished still shows its own rows. An empty page-1 answer should clear the list and still show the toast. Leaving the activity with requests pending should cause nothing further.